Several chat-screen tests each build the `rong://<package>/conversation/<type>?targetId=…&title=…` link and launch `ChatFollowStatusActivity` with the `com.medicallighter.followChat` intent in their own way. `ChatScreenTest`, `RedPocketTest`, `ChatPanelTest` and `FollowFromChatTest` each carry their own copy, some with a title and some without. If the way the app opens chats changes, every copy has to be found and kept in step. The tests should open a conversation the same way the app's chat links do, in one shared place, with the title optional. Test behaviour stays as it is.

Today `ChatScreenTest` has a private `open(type, targetId, title)` helper. It parses `rong://` plus the application's package name, appends the paths `conversation` and the type, adds `targetId` and `title` query parameters, and builds `ChatFollowStatusActivity` through Robolectric with the `com.medicallighter.followChat` action. `ChatPanelTest` has its own `chat(targetId)` helper that is fixed to `private` and has no title, and one of its loops inlines the same construction again. `RedPocketTest` does it inside `chatWithPocket` without a title. `FollowFromChatTest` inlines it with a title. That makes five near-identical copies that differ only in whether `title` is appended.

All of these tests extend `BackendTestBase`, which already hosts shared helpers such as `signInToChat` and `waitFor`. So I'll put one `openChat(type, targetId, title)` there as a protected static method, next to `signInToChat`, since the two are used together. It adds the `title` parameter only when `title` is non-null. That keeps the untitled callers producing exactly the URI they build now, with no `title` query parameter at all. Passing an empty string instead of null would instead add a `title=` parameter with an empty value, which might change what the activity shows. A null check is the faithful way to cover both kinds of caller. I considered keeping per-class wrappers, but they would only rename the shared method.

The follow-on work is in the callers. `ChatScreenTest`'s three `open(...)` calls become `openChat(...)` with the same arguments. `ChatPanelTest`'s `chat("1003")` and `chat("1001")` become `openChat("private", …, null)`, and its loop calls `openChat(target[0], target[1], null)`. `RedPocketTest` returns `openChat(type, targetId, null)` after inserting the message. `FollowFromChatTest` passes `"张医生"` as the title. Imports of `Uri` go away in these files, along with `Intent`, `Robolectric` and `RuntimeEnvironment` where nothing else uses them. I need to check each file before dropping an import, because `ChatScreenTest` still uses `Intent` and `RedPocketTest` still uses `Intent`. `BackendTestBase` gains the `Intent`, `Uri`, `Robolectric` and `ChatFollowStatusActivity` imports.

No new test is needed, because this is a pure refactor. The existing ones pin it down. The titled chats must still show the title, for example "王医生" in the visible texts. The friend bar texts must still appear or go away, and the untitled panel and red-pocket chats must behave exactly as before.